Change-notification URIs are spread over two holder classes, ProviderUris and ProviderUris2, and processors such as LiveFansProcessor reach into the second one. We want every caller to take its content URIs from ProviderUris, so there is a single place to look them up.

LiveFansProcessor imports ProviderUris2 and, in notifyDataChanged, calls notifyChange on ProviderUris2.URI_LIVE_FANS through AppContext's content resolver, then returns false. Many other processors do the same with their own constants: DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, ServerSetting, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor and SpaceGiftProcessor. The split adds a second lookup place and a chance of two URIs drifting apart. I'll make the constants live on ProviderUris and point every caller at it. A compatibility alias in ProviderUris2 would leave the split in place, so I won't add one.

In this file only the import and the one constant reference change. The return value of notifyDataChanged stays false. I still need to check that ProviderUris defines URI_LIVE_FANS with the same string value. Otherwise observers registered on the old URI would quietly stop getting notifications, and the compiler won't catch that. A test should register a ContentObserver on ProviderUris.URI_LIVE_FANS and assert that notifyDataChanged triggers it.